When a post has both its own link and an address on the instance, choosing Share from a row's options shares only one of them, so the user cannot pick which to share. The same applies to Copy clipboard when a post has both a title and a body text. Share and copy should each offer a choice in those cases, and the one the user presses should be shared or copied. The community feed's row options should also offer See raw, showing the post's body. The behaviour should be the same on home feed rows and community rows.

Today a community row's options control goes straight from "Share" to the system chooser with the post's address on the instance, and the test in this file asserts exactly that. A post carrying its own url gets no say in which link goes out, and "Copy clipboard" has no way to say whether the title or the body is meant. The row handlers probably build the menu from plain strings, and BaseComponent's dropdown renders each option with toString, so a richer option type would show its class name rather than a readable label. I plan to have it prefer app.ui3.Option's text when the item is one, and fall back to toString otherwise.

My plan is for share and copy to open a small follow-up choice whenever there are two candidates: the post's own link and its instance address, or the title and the body. When there is only one candidate, the old direct path should stay, so posts without a url still share straight away, as the home feed test's earlier steps expect. Both the home feed and the community feed should go through the same handlers, so the two rows cannot drift apart. An empty body should count as no second text, so the prompt does not offer an empty copy.

For this test I give bob's post a url and a body. Share then waits for the instance address to appear as a control and presses it before reading the chooser intent. See raw has to show "bob's body" and then close. Copy clipboard has to offer "Copy title", and pressing it should leave "Bob in general" on the system clipboard. Hide still has to reach the server's hiddenPosts and drop the row. The home feed test covers the other choices, the external link and the body text.